After checking out a cart that spans several shops, the order list does show one card per shop, but nothing checks what each card and its detail page actually display. We need coverage that a given shop's card lists its own goods at their real price. Opening that card should show the receiver from the address chosen at checkout, with the masked phone, and that shop's own amounts. Otherwise a split order could quietly show another shop's money or receiver.

The existing test in ShopCartActivityTest already checks the split. The tab page at index 2 lists both SN20261213201 and SN20261213202, index 1 lists SN20261212001, and the first two do not show up in index 1. That proves the grouping but says nothing about content. I extend the same test and don't write a new one, because the state after checkout, with the chosen address and the split orders, already exists there. From the SN20261213201 text I walk up the parents until the direct child of the RecyclerView to get the whole card, then assert the unit price text "6.80份".

Next I tap the card with LoginActivityTest.tap and build MyOrderDetailActivity from nextStarted(). The detail probably loads asynchronously, so I wait with idleUntil for "王女士" in layout_name before asserting "138****0000". The pay_layout has to be visible, with order_money "¥33.50（免运费）", real_or_has_pay "实付金额：", and real_money "¥33.50". That pins both this order's own total and the no-shipping-fee label.